The screen-on refresh test only covers the widget running on its own. When the main weather app is installed, waking the screen should get fresh data by asking the main app through the weather client service, not by firing another widget click-refresh. Nothing checks that path today, so it could quietly fall back to the standalone refresh or stop requesting data. I want the screen-on test extended to pin this behaviour, with the once-in-ten-minutes throttle still honoured.

Today `screenOnRefreshesWidgetAtMostOnceInTenMinutes` places the widget, sends two `ACTION_SCREEN_ON` broadcasts, runs services, and counts broadcast intents whose action is `WidgetActions.CLICK_REFRESH_ACTION`. It expects exactly one. That proves the throttle for a standalone widget. It says nothing about what happens once the main app is present.

I'll pull the counting into a small `widgetRefreshes()` helper so I can check the count twice. To get past the throttle without faking the clock, I'll write 0 to the "screen_on" preference through `PrefsHelper.putLong`. That key probably holds the last screen-on refresh time, but I still need to confirm the name against the receiver. Then I install the main app with `host.installMainApp`, passing a `MainAppService` built from `new WeatherConfig(0, 1, null)`. I send one more screen-on broadcast and assert two things: the refresh count is still 1, and the next started service carries `WeatherClientService.ACTION_REQUEST_WEATHER_DATA`. Resetting the preference directly keeps the test independent of alarm scheduling, which moving the clock might disturb.

One subtlety is that I settle with `Host.idle()` rather than `host.runServices()` after the second broadcast. Running services would probably consume the started-service intent before `getNextStartedService()` can see it. I need to confirm that `Host.idle()` drains the main looper without that side effect. The new code uses `WeatherConfig`, `PrefsHelper`, `Host` and `MainAppService`, so they need imports. Alongside this, `MainAppTest` gains a check that the API saw the Lisbon weather request, so the main-app data path is covered end to end.